The Viewer has no working Options dialog: only the Designer can show the option pages and apply them. Both programs should offer the same Options dialog and apply the settings when the user presses OK. The positions of the main and accessory split panes should also be saved on exit with the other window settings, so the layout can come back next session.

Today the Options dialog lives only in DesignerClient, as a private showOptionsDialog. It builds a PropertySheet on theFrame, adds every page from getOptionPages, shows it centred, and calls super.processOptionPages only when getRet returns 0. The base Client already owns getOptionPages and processOptionPages, so nothing in the logic is specific to the Designer. I'll move the method up into Client as a protected method built on ivFrame, keeping the same rule that only a result of 0 applies the pages. Then I'll drop the private copy and the PropertySheet and PropertyPage imports from DesignerClient, and bring those imports into Client. I still need to check that the Viewer's View menu item actually calls the method.

In exitProgram I'll write MainSplit and AccessorySplit to the main window key, using getDividerLocation of mainSplit and accessorySplit, next to X, Y, CX and CY. Whether startup reads these values back needs a look. A test should open View, Options in the Viewer, press OK and check that the dialog closes and the program keeps running.